The Robolectric test classes for the supplier app label their class javadocs and test comments with "Job N" numbers, for example "Jobs 22 and 23" on AddProductTest and "Job 23 rule" on individual tests. These numbers refer to an outside work list that the code does not contain, so they tell a reader nothing and will go stale. The comments should describe only the behaviour under test, without job numbers. Every test, assertion and word of description should stay as it is.

Today the comments in AddProductTest start with job references. The class javadoc reads "Jobs 22 and 23: scan a barcode, add the product." The four test comments begin with "Job 22:", "Job 23:", "Job 23 rules:" and "Job 23 rule:" before the real description. The same pattern runs through the other test classes: StatisticsTest, OrderListTest, StartTest, StaffTest, PasswordTest and MeTabTest. In StartTest it even crosses files, where a "Job 5 rule" about the Orders tab carousel sits outside OrderListTest. A reader has nowhere in the code to look these numbers up, so they are noise.

I plan to strip each prefix and keep the rest of the sentence word for word. Where the remaining text starts lowercase, I capitalise its first word. "Job 23 rules: an unknown code…" becomes "Rules: an unknown code…", and "Job 22: the Me tab's scan row" becomes "The Me tab's scan row". I considered replacing the numbers with feature names, but the descriptions already say what each test covers, so that would add nothing. Mixed forms like "Job 17, on a phone's screen; rules:" and "Job 7 and rule:" need care so the text still reads as a sentence: "On a phone's screen; rules:" and "Rule:".

Only comments change. Test names, annotations such as @Config(qualifiers = "w360dp-h640dp"), constants like CODE and STORED, and the test bodies stay untouched, so nothing about behaviour moves. There is nothing new for a test to pin down. The check is that the suite still compiles and passes as before. After the edit I will search the project for any remaining "Job " text in comments, since further test files probably carry the same labels.